Every place that reads the first ad from a JSON ad response has to cast the result of getFirstItem() to AdBean by hand. That covers the native ad controller's getters and expiry check, the splash controller and the interstitial controller. The casts clutter the code and are easy to forget in new code. A wrong cast only shows up as a runtime failure. I want a JSON ad response to hand back its first item already typed as an AdBean, so callers read fields such as title, icon or expiredTime directly. Behaviour must stay exactly the same.

Today NativeAdController keeps adResponse and, in almost every accessor, writes ((AdBean) adResponse.getFirstItem()). The affected methods are isAdExpired, getImages, getImageUrls, getTitle, getDescription, getIcon, getIconUrl, getLogo, getLogoUrl and getButtonContent. Some of them cast twice or three times in one body, as getIcon and getLogo do when they build the cache key and then the NativeImage. SplashController does the same in isExpired and in onSuccess when it fills adInfo. InterstitialAdController does it in isResponseExpired. The pattern points to getFirstItem being declared on the shared response type with a general return type. So the compiler knows nothing about the concrete AdBean that a JsonAdResponse carries.

The root cause is therefore in the response type, not in the controllers. As long as getFirstItem returns something untyped, each caller has to repeat the cast. Nothing checks it until the line runs. I plan to make the JSON response expose its first item as an AdBean. That can be a covariant override on JsonAdResponse or a type parameter on the base response. Which fits best depends on how the other response subclasses use the base, and that still needs a look. Either way, the callers here end up identical: adResponse.getFirstItem().title and so on.

I considered the alternative the code itself hints at. SplashController already caches the item in a typed adInfo field, and I could do the same in NativeAdController. That only moves the cast to one spot per controller. It also adds state that must be kept in sync whenever adResponse is replaced. Typing the accessor once at the source removes the cast everywhere and keeps the controllers stateless about it. That is why I am not copying the adInfo approach.

Behaviour should not move. The null checks stay as they are: adResponse != null, getFirstItem() != null, and null != ad in isAdExpired. The else branches still throw sneakyThrow(new NativeAdException(...)) with the same messages, or return null in the private URL helpers. In SplashController.onSuccess, adInfo is still assigned before the check on response.getItems().size(). That depends on getFirstItem coping with an empty item list, which it must already do. The one real difference is that a non-AdBean item could previously fail with a ClassCastException at the call site. Now the mismatch has to be dealt with where the response is built or declared. I need to confirm that whatever fills the item list of a JsonAdResponse only ever adds AdBean instances.

Beyond these three controllers, I need to search the project for other casts on getFirstItem() and for any other subclasses or overrides of getFirstItem. If the base type gains a type parameter, raw uses of it may start raising unchecked warnings. A subclass with its own item type has to declare that type so it still compiles. Any cast I leave behind becomes redundant but stays harmless, so the compiler will not point them all out. A text search is the reliable way to catch them.

For tests, the main guarantee is compile-time, but a few behavioural checks are worth pinning down. With a JsonAdResponse holding one AdBean, the native getters should return the same title, description, buttonText, icon, logoUrl and imageUrls as before. With a null response or an empty item list, they should still throw NativeAdException or return null. The expiry checks in the native, splash and interstitial controllers should give the same result for an expiredTime of zero and for a timestamp older than expiredTime minutes.